The store books code imports RxJava's Single, Retrofit's HttpException and Gson under unclear aliases such as s_2, n_2 and i_2. This makes signatures in the service, repository, data source and API interfaces hard to read and search. I want these types referred to by their real names throughout the store books layer. Behaviour and public signatures stay exactly as they are.

Right now StoreBooksServiceImpl, StoreBooksService, StoreBooksRepository, StoreBooksDataSource and the LorviBexStoreStaticApiV2 interface each import io.reactivex.rxjava3.core.Single under the alias s_2. The data source also imports retrofit2.HttpException as n_2 and com.google.gson.Gson as i_2. It is unclear why those names were chosen. They hide what getNewBooks, getPopularBooks, getStoreBookShelfVolumeList and getStoreFeatures actually return, and they make the map*Error helpers read oddly ("is n_2", "s_2.error"). I could add a typealias or keep one alias per module, but nothing would gain from that. The plain import matches how the other imports in these files are written, so I'll drop the aliases and use the real names everywhere.

This is purely a renaming at the source level. The aliases resolve to the same classes, so the implementation overrides still match the interface signatures, and the Dagger-injected Gson constructor parameter keeps the same type. The 404-to-StoreBookNotFoundException mapping is unchanged. The important part is doing every file in the same pass. Any file that still uses s_2 after its import changes won't compile, so I need to search for remaining s_2, n_2 and i_2 uses across the project, including the files I haven't opened yet. No new tests are needed. The existing tests should still pass, especially any that check a 404 HttpException maps to StoreBookNotFoundException and that other errors pass through.